The data manager and the activities and fragments around it spell out the same magic values in many places. These include the favorite and download cache type numbers (3 and 11), the "config.json" asset name, the ".temp" and "downloaded" folder names, the ".vdata" suffix for downloads, the playlist fallback of 4, broadcast actions and extras, and splash timings. If one copy drifts, favorites stop loading, or a downloaded file is not found under the name another class used to save it. Each value should be defined once and shared, with today's behaviour and on-disk names left unchanged.

Today this manager registers two cache types with YPYCacheDataModel using bare numbers: 3 for favorite videos and 11 for downloaded videos, both as ChannelModel lists. It then reads them back in several places with getListData(3) or getListData(11) and casts the result to ArrayList<ChannelModel>. The activity does the same when it adds to or removes from the favorites cache. Those casts only hold because the number at the call site matches the number registered in the constructor. One mistyped literal would either read the wrong list or throw a ClassCastException much later. This is the main reason to pull the numbers into named values.

The same drift risk applies to strings that two classes must agree on. The download path here is the MD5 of the link plus ".vdata", and MoreAppNetUtils builds its file name the same way with its own literal. If the two ever differ, getDownloadFileNoCheck looks for a file that was saved under another name. The broadcast action is the package name plus ".ACTION_FAV", with "video_id" and "is_fav" extras. The receivers have to use exactly those strings, so they should share one definition too. The playlist fallback of 4 appears both in getMaxVideoInPlaylist and in the splash code that replaces values at or below -2.

I'll put the values in the shared constants interface the class already implements. The fragments, the splash activity and the net utils already implement ToyConstants, so the names resolve without qualification. I'm not turning the cache types into an enum. addSaveMode, getListData, addModelToCache and removeModelToCache all take an int, and an enum would ripple into that library-side model for no gain. String resources don't fit either: file names, the asset name and intent keys are not user-facing, and reading them would need a Context in places that don't have one. Plain static final constants stay compile-time, so nothing changes at runtime.

Every constant must keep the literal value it replaces. The favorite and download types must stay 3 and 11, or existing cache files in the temp directory won't be read back. The ".temp" and "downloaded" folder names and the ".vdata" suffix must also stay, or users lose access to videos they already downloaded. In getMaxVideoInPlaylist, the check is only for exactly 0, and negative values are still returned unchanged. I'm only naming the 4, not touching that condition. The fragments' fallback UI type of 1 and the "channels" Firebase path have to keep their values as well.

Beyond this file, I'll update the other places that repeat the same values. The activity's favorite toggling and broadcasts need it, along with the rate-dialog numbers (0 install days, 5 launches, remind interval 1) and the store link format. The splash delays of 1500 and 10000 ms, the fragments' fallback UI type and Firebase path, the search "query" key and MoreAppNetUtils all change the same way. The broadcast receivers and any other reader of "query" probably hold their own literals and still need a look so they use the same names.

A test should check that the favorite and download type constants equal 3 and 11. It should check that the download file name for a non-offline model is still the MD5 of the link plus ".vdata", and that an offline model still uses its own path. It should also confirm that getMaxVideoInPlaylist returns 4 when the value is 0 and passes a negative value through unchanged. Finally, a favorite added through the activity should come back flagged as favorite after readTypeData for the favorite type.